The parameter names on TimeZoneChangedReceiver's native declarations are meaningless. onReceive takes "switchConcurrency" and "switchCredential", and the E-helper takes p0 and p1. Readers can't tell what each argument is. The names should describe their roles, consistent with the other receivers and listeners.

TimeZoneChangedReceiver declares onReceive as a native override, and its Context and Intent are named switchConcurrency and switchCredential. Those names say nothing about what is passed in. The static native $rdxnbsttka$E141811ae takes two Objects named p0 and p1. Its B-counterpart returns an Object[], and judging by the sibling SplashDialogClickListener, the E-helper probably receives the instance followed by the state array the builder produced. So I'll rename onReceive's parameters to context and intent, and the E-helper's to instance and state, which matches the names used across the other receivers and listeners.

This is a rename of parameter names only. Java parameter names are not part of a method's signature, so the native bindings are unaffected. The types, modifiers and the @Override on onReceive all stay as they are. The companion changes in NotificationClearActionReceiver, SystemBootReceiver, NotificationDismissActionReceiver, SplashDialogClickListener and TroubleshootingVmViolationListener apply the same convention. No behavior changes, so there is nothing new for a test to pin down beyond confirming the class still compiles and the receiver still registers.